When two folder adds run at the same time, each one walks the shared DocMetaDefinition table. The walks share a single cursor, so one request can move the other's position, and that request then reads only part of the metadata fields. Each request must read the full set every time.

The DocMetaDefinition result set comes from SharedObjects.getTable and is one shared object. It has one cursor position. Two places walk it with first() and then next(): the block that reads the MetaFieldData (the one getAllMeta probably reaches), and translateDates. If a second thread calls first() or next() while the first thread is partway through, the first thread's position jumps and it skips or repeats rows. My fix is to wrap each walk in synchronized on the table object itself, so every walker uses the same monitor. Copying the table for each request would also work, but it allocates on a hot path. Locking on the table needs no new lock object.

In translateDates, rset.first() currently sits inside the null check. I have to move it inside the synchronized block, because first() moves the cursor too. Other places that walk this table still need a look. The test swaps in a subclass that starts a second getAllMeta during the first next(), waits until that thread blocks on the table's monitor, and then checks that both calls return the full field count.